The sprite-sheet quad class has a setter named as if it sets how many quads to draw, but it actually picks which single cell of the grid gets drawn. Call sites in the HUD pass values like 1, 4 and 6 to choose a power-up icon, and the name invites misreading those as counts. The same misnaming shows up in the field and in the helper that draws a chosen cell. The class and its callers should describe this as choosing a frame, so that readers of the HUD and level code see what the number means. Rendering must stay exactly as it is now.

QuadGrid keeps an int field named quadCount and exposes setQuadCount, which just stores the value. In the draw path, quadCount is multiplied by the stride, 4 vertices or 8 when two-sided, to get the start offset for drawPrimitive. Exactly one stride's worth of vertices is drawn, so the value is a cell index and never a count. drawQuads(renderer, quadCount) does the same thing with a passed-in index. The HUD already relies on this meaning. Its comments say that quad 0 is power-up type 1, and that pendingPowerup of 0 hides the effect so that -1 is never passed. The name is simply wrong.

I'll rename the field to frame, the setter to setFrame and the helper to drawFrame, and leave the arithmetic and bodies untouched. I'm not adding a second, properly named setter next to the old one, because keeping both would leave the misleading name in use. Since setQuadCount is final and internal to the project, a plain rename across the callers is cleanest. I'll also reword the explanatory comments that mention quadCount or setQuadCount, including the one in updatePendingEffect, so they don't point to names that no longer exist.

Every caller has to move with it. In HudScreen those are the three timer icons (slowdown, pull, freeze), updatePendingEffect and the flash block. LevelScreen has the glow ring and the bomb countdown, and other callers of drawQuads or setQuadCount elsewhere probably exist and need a search. The compiler catches any that are missed. Subclasses that read the protected quadCount field directly also need checking. There's no behaviour to test beyond making sure it builds. If a render test exists, it should still pin down that setFrame(n) starts drawing at vertex n×stride and draws a single stride, for both the one-sided and the two-sided case.